The shared helper class is hard to use because the same job goes by several names: bitmap loading, dp-to-pixel conversion and showing a message each have more than one name. Custom views also annotate their constructors with an unclear annotation. I want one clear, consistent name per helper and a standard nullability annotation, so callers are readable and stay in step.

In this view, the start routine stops early when there are too few fingers. With zero touch points it shows "请将手指放在屏幕空白区域", and with one it shows "至少两根手指放在屏幕空白区域". Both messages go through AppUtils.showMessage. The constructor marks attrs with @I, imported from b.b.I, and it is unclear what that annotation is. I am switching it to androidx.annotation.Nullable. That states the real contract, since attrs can be null, and I need to check that the androidx annotation dependency is available. TurnTableView needs the same fix.

The helper class is being trimmed to one name per operation: showToast, getBitmap, dpToPx and openPage. So every caller has to move, including FeedbackCallback, the fragments, BobingView and ImageLoadTask. I am not keeping the old names as aliases, because that would keep the duplication I am removing. The counting logic stays as it is. A test should check that zero or one touch point gives a short toast with the matching text and returns before counting starts. The build should show that no old helper names remain anywhere.